The filter ignores the configured class index: it always treats the last attribute as the class, so datasets whose nominal class sits elsewhere cannot be processed correctly. The per-label tallies the filter keeps after assigning cleaning labels are also never filled in, so they stay zero. The configured class index should be honoured, falling back to the last attribute when none is set, and the label tallies should reflect the labels actually assigned to each batch.

Right now setInputFormat unconditionally calls setClassIndex with numAttributes() - 1, discarding whatever m_ClassIndex holds. I want it to use getClassIndex() when that is non-negative and the last attribute otherwise. The catch is that the instance initializer sets m_ClassIndex to 0, so simply honouring it would make the default the first attribute and silently change behaviour for existing users. I'll make -1 the default and treat it as meaning "last attribute", which keeps today's default. I still need to check that the option parsing and setter accept -1 and that the help text says so. An index beyond the attribute count will probably make setClassIndex throw. That is acceptable, and the existing nominal check still rejects a numeric class.

The m_LabelCounts array is sized NUM_LABELS and never written. The values in cleaningLabels are the label constants, with the interest variants apparently offset by LABEL_INTEREST. Sizing the array by 2 * LABEL_INTEREST probably bounds every code, but I need to confirm against the constant definitions. After the labelling loop I'll zero the array with Arrays.fill, so counts don't accumulate across batches, then tally each instance's label. I'll also check that java.util.Arrays is imported. Tests should cover these cases:
- a class attribute that is not last,
- the default still picking the last attribute,
- a non-nominal class still being rejected,
- label counts that sum to numInstances and reset between batches.